The radar chart highlighter names its chart, data, data set, entry and point types with short, unclear identifiers such as d_2, z4.d_2, w4.c_2 and c5.c_2. It also calls one-letter methods like Z, M, b and k. Nobody can tell which part of the MPAndroidChart API is being used, or check the touch-to-point math against the library's documentation. The highlighter should be written against the library's real public types, such as RadarChart, RadarData, Entry and MPPointF, and their named methods. Touch highlighting on radar charts must behave exactly as it does today.

For a given index, the lookup walks every data set in the chart's data and takes the entry at that index. It places the entry on the radar using the chart's center offsets, a radius of (y − yChartMin) × factor, and an angle of index × sliceAngle plus the rotation angle. It writes the result into a reused point and adds a Highlight carrying the index, the y value, the point's two coordinates, the data set index and the data set's axis dependency. It then picks the closest candidate, passing the touch's distance from the center divided by the factor so the distance is in value units. The math is sound. The problem is that every type and call is named so opaquely that reviewing it means guessing.

The fix is a one-to-one rename to the charting library's own API. The chart becomes RadarChart, and the point becomes MPPointF obtained through getInstance, with its fields read as x and y. The data-set count and lookup become getDataSetCount and getDataSetByIndex on RadarData, keeping the existing cast. The entry lookup becomes getEntryForIndex on IDataSet, and the axis value becomes getAxisDependency. The polar-to-screen helper becomes Utils.getPosition, and the touch-distance call becomes distanceToCenter. I am not reworking the formula or the getClosest selection. Mixing a behaviour change into a naming change would make both harder to verify.

ChartHighlighter's type bound has to move to the library's Chart so that RadarHighlighter can be parameterised with RadarChart. BarHighlighter shares that base, so it moves to BarChart in the same pass. The rest of the package probably needs the same treatment, and each mapping still needs a look against the library. In particular I need to confirm that the old coordinate fields really correspond to x and y in that order, and that the old max-entry lookup in the bar highlighter is getMaxEntryCountSet.

A test should fix the behaviour rather than the names. Build a radar chart with two data sets and a known rotation angle, then call the highlight lookup for an index and a touch point near one data set's vertex. Assert that the returned Highlight has the expected dataSetIndex, the entry's y, and screen coordinates that match the polar formula. A second case with a non-zero rotation angle confirms that the angle offset is still added.